The grid screen, which shows a server list's pictures under a row of text tags, has no way to fetch its pages. It also cannot narrow to a category once a page entry is tapped. It needs to load a given page of its list, or of the chosen category, with the screen's filter applied.

ApiClient.loadList already builds the PageList request. It takes a list ID, an extra query fragment, a page, a cache time and a filter string, and returns a ListPageResult. The grid view keeps its state in a small params holder: the list ID, plus a category ID that starts empty and changes when an entry is tapped. The loader runnable wants a single call that takes that holder. So I'll add a thin loadPage that takes it and passes the list ID to loadList. It appends the category to the extra fragment as "&CategoryID=" plus the ID.

I prefer this to teaching loadList about categories, because other list screens call loadList unchanged. With no category chosen the request carries an empty CategoryID. I expect the server treats that as the whole list, but that needs checking. Alongside this, ListPageResult's status turns into an ActionInfo and gains a title. The runnable then checks status.success. A test should open the grid and pin the cell count. It should tap an entry and confirm the category's page loads.